In the complaint list, each row's colour bar (dark green versus dark red) should reflect whether the complaint has been resolved. Right now it is driven by the wrong field, so users can't reliably tell resolved complaints from open ones at a glance.

In `ComplaintViewAdapter`, the colour of `view_setColor` is chosen by checking `complaintData.getStatus()` against "true". It sets #0B5345 when that matches, otherwise #641E16. The complaint model is being reshaped alongside other domain classes: topics now expose `getCoverageStatus` and the diary model exposes `getCoverageStatusId`. The resolved flag for a complaint probably now comes through as `getIsResolved()`, and a general status field is no longer the right thing to test. So the fix is to switch the condition to `getIsResolved().equalsIgnoreCase("true")` and leave both colours and the rest of the row binding as they are.

One edge case: like the old code, this calls `equalsIgnoreCase` directly on the getter. A null value for the flag would throw, so I should check whether the server always sends it. A test should bind a complaint with isResolved "true" (in any case) and expect the green colour, and bind one with "false" and expect red.